The player only works if the blocks register the video arrangement before giving it a source. If an app sets the source first, then sets the title or gets a video size report, and only registers the view afterwards, the component crashes because the frame and controller are not there yet. The calls should be accepted in any order: set source, title and size early, register later, and playback should still start with the video shown at the correct size.

Right now SetTittle only checks that mediaPlayer exists before writing to controller.titleView, and the old comment simply assumes a registered controller. onVideoSizeChanged writes videoFrame.aspectRatio directly, so a size report that arrives before RegisVideoPlayer hits a null videoFrame. The session setup also assumed a frame and a live surface. In the other component and in ExoSession those assumptions are being relaxed too: prepare accepts a null frame and attaches the display once the surface callback fires. This file has to follow suit.

The fix is to guard rather than reorder. SetTittle returns early when controller is null as well. onVideoSizeChanged returns before touching videoFrame when it is null, because VideoScale applies the stored size once the frame exists. I could defer the title and replay it when the view is registered, but that is more than the sibling component does, so I'll keep both components consistent. While I'm in the drawable loader, the asset stream passed to Drawable.createFromStream is never closed. Wrapping it in try-with-resources fixes that leak and needs an InputStream import.

The test should set the source, call SetTittle and onVideoSizeChanged(160, 90, …) before registration, then call RegisVideoPlayer, VideoScale(1) and Play. It should assert that the player is playing and that videoFrame measures 160×90. That pins both the absence of a crash and the later application of the stored size.